The error bar shown at the bottom of the screen cuts long error messages short, so users cannot read the whole text. When it is shown with a progress indicator, it also stays up until the app dismisses it, and the user cannot clear it. The full message should be visible, and tapping the bar should close it.

Right now CustomErrorView creates a Snackbar for the given parent view. It uses LENGTH_INDEFINITE when a progress view is requested and LENGTH_LONG otherwise. For the progress case it finds the snackbar_text view, takes its parent, and puts a ProgressBar in front of the text. Nothing touches the text view's line limit, so the Snackbar's default maximum line count applies and longer messages get cut off. There is no click handling either, so an indefinite bar only goes away when code calls dismiss().

I'll look up the snackbar_text TextView once, right after the Snackbar is made. I'll set its max lines to Integer.MAX_VALUE, and the progress branch can reuse that same view to find its parent. I'll also put a click listener on the Snackbar's root view that calls our own dismiss(), so the stored mSnackbar bookkeeping stays in one place. The listener goes on for both durations, and a tap on a LENGTH_LONG bar closing it early seems fine. The class comment should say the bar can be dismissed by a tap. A test should check that a long message is not cut off and that tapping the bar dismisses it.